On a tablet, an item in the travel menu list that leads to a sorted travel menu opens the phone-style full-screen screen. It should open the tablet split-screen travel menu instead, as other tablet navigation from this list already does.

In TravelMenuFragmentList, the click handler looks at the class name of the resolved intent and swaps in a tablet activity for certain targets. When the target is TravelMenuActivity, it calls setClass to point the intent at TravelMenuFragmentActivity. The sorted travel menu goes to a different activity, TravelMenuSortActivity. That name never matches the check, so the intent is launched unchanged and the tablet user lands on the phone screen. The fix I want is to match TravelMenuSortActivity in that branch and redirect it to TravelMenuFragmentActivity.

This replaces the TravelMenuActivity comparison instead of adding a second one. So I still need to look at whether anything in this list launches plain TravelMenuActivity on a tablet. If it does, that target would stop being redirected, and I might want to match both names. I also need to check that TravelMenuFragmentActivity can take the extras a sort intent carries. The new Robolectric split-screen test should pin down that, under xlarge-land qualifiers, tapping this entry starts TravelMenuFragmentActivity.